The JCAOS provider cannot serve the Korean algorithms that callers ask for by name. "HAS160" message digests, "HAS160withRSA" and the "SHA1withKCDSA", "SHA256withKCDSA" and "HAS160withKCDSA" signatures, and KCDSA keys, key factories and domain parameters all fail to resolve. As a result, a KCDSA certification request cannot be built with the library.

Separately, asking the provider to generate DES, DESede, AES or RC2 parameters fails, because those generators need the "BC" provider, which is not installed.

The provider should serve all of these, including their standard OID aliases, using only itself.

Today the provider maps every algorithm name to a BouncyCastle 1.46 class, apart from SHA1PRNG and a nested SEEDParameterGenerator. The class comment says it plainly: HAS160, KCDSA, ARIA and LEA are not served. Any `getInstance("HAS160", "JCAOS")` or KCDSA lookup therefore throws NoSuchAlgorithmException. Code that drives the PKCS#10 generator with a "KCDSA" key type has nothing to call.

The parameter generator problem has the same cause that SEEDParameterGenerator's comment records for SEED. BouncyCastle's JDKAlgorithmParameterGenerator$DES, $RC2 and AES$AlgParamGen create their AlgorithmParameters from "BC". Since only JCAOS is installed, they fail at generateParameters. The SEED workaround already looks parameters up in PROVIDER_NAME. Rather than add three more nested copies of it, I'll gather all of these into one JCAOSAlgorithmParameterGenerator class with DES, AES, RC2 and SEED members, map DESede to the DES member as before, and drop the nested SEED class. The KCDSA parameter generator goes there too, producing P, Q, G through the library's KCDSAParametersGenerator. I'm leaving the DSA generator mapped to BouncyCastle. Whether it has the same lookup problem still needs a look.

For HAS-160 the library already has crypto.digests.HAS160Digest. The least code is a small HAS160 subclass of BouncyCastle's JDKMessageDigest wrapping it, registered as MessageDigest.HAS160 with the alias 1.2.410.200004.1.2. HAS160withRSA needs a digest-signature class, JCAOSDigestSignature.HAS160WithRSAEncryption. BouncyCastle's JDKDigestSignature knows nothing of HAS-160, so it probably needs the DigestInfo OID supplied explicitly.

KCDSA is handled by crypto.signers.KCDSASigner. I'll wrap it in JCAOSKCDSASignature, with one subclass each for SHA-1, SHA-256 and HAS-160. The aliases are 1.2.410.200004.1.22 for HAS160withKCDSA, .23 for SHA1withKCDSA and .38 for SHA256withKCDSA. KCDSA domain parameters have the same P, Q, G shape as DSA. So the keys can implement DSAPublicKey and DSAPrivateKey, and the signature accepts those interfaces. For the same reason, AlgorithmParameters.KCDSA can reuse BouncyCastle's JDKAlgorithmParameters$DSA instead of a new encoder. That class is created inside this provider, so it has no "BC" lookup problem.

Key generation is where KCDSA really differs from DSA. X is drawn uniformly with 0 < X < Q, and Y is G raised to the inverse of X mod Q, not to X itself. A DSA generator would therefore produce keys that never verify. The generator accepts a DSAParameterSpec, or otherwise builds parameters for the requested size, 1024 by default. KeyFactory.KCDSA also needs its own class, JCAOSKCDSAKeyFactory, so that encoded keys come back as KCDSA keys rather than plain DSA. The class javadoc should be updated to say that HAS160 and KCDSA are now served by the library's own code, while ARIA and LEA still are not.

Tests should pin down three things. First, a SHA256withKCDSA signature verifies with its own key and message, but fails for a changed message and for a fresh key pair. Second, a KCDSA PKCS#10 request built by the generator verifies and carries its public key. Third, AlgorithmParameterGenerator "KCDSA" from "JCAOS" yields a usable DSAParameterSpec. Generating 1024-bit parameters is slow, so the tests should generate them once and share them. It would also be worth checking that DES, AES, RC2 and SEED parameter generation now succeeds without "BC" installed.